The TV guide composables, and several other screens built the same way, declare their locals with short, unclear type names such as C_2, z_2, W_2, F, Y0_2, t_2 and e_2. From these names a reader cannot tell that a value is a shape, a font weight, a measure policy or a piece of observed state. That makes the layout code hard to review and risky to edit. The declarations should use the standard Compose types, so the intent reads directly. Rendering, loading and empty-list handling, and composition behaviour must stay exactly as they are.

Today TvGuideComposables builds its layouts by hand. It declares rectangleShape as C_2 and takes it from a0.p_2.a. Row policies come from V_2.b and are typed W_2. Box policies come from t.n_2.e and are typed F. The column policy from t.r.a is typed t.t_2, the rounded card shape from z.f_2.a is typed z.e_2, and font weights are read as z_2.l and z_2.n. The loading flag and the two list-position values are held as H.Y0_2. The code runs, but every one of these declarations hides what the value is. Anyone touching the guide has to trace the name back before they can tell a shape from a policy.

I need these names to carry meaning, not the code to change what it does. So I will retype the declarations against the public Compose types: Shape, MeasurePolicy, FontWeight, State and the runtime Composer. I will leave every call site alone. The factories stay as they are, including V_2.b, t.n_2.e, t.r.a, z.f_2.a and b1.g_2.B, and so do the composer calls and the Q/p group brackets. Renaming or wrapping those helpers is tempting, but it would touch far more code and could shift composition groups. Changing only the declared type of a local is a widening that does not affect what the code does at runtime.

Each new declaration has to be assignable from what the factory returns. I expect the policy types to implement MeasurePolicy, the shape values to implement Shape, and the FontWeight constants l and n to resolve to the same weights z_2.l and z_2.n gave. The compiler will confirm all of this. The State casts on firstSlot and countSlot are the one place with a real cast. Those objects come from H.d_2.D wrapping LiveStreamStateProvider, so they must implement State, or the cast fails at runtime, not at compile time. The same runtime check does not apply to isLoading from b1.g_2.B, which is assigned without a cast, so the compiler checks it. The channels and selectedCategory locals stay typed c0_2, so I am not widening those. Swapping the H.Composer import for the runtime Composer also needs a look. Wherever the parameter is typed Composer, calls like P_3, m() and k() must still resolve, or existing ComposerImpl casts must still cover them.

Some imports will become unused and should go: F0.C_2, F0.z_2, p0.F, t.W_2 and H.Composer. Others are still referenced and stay, including p0.J_2, t.V_2, t.X_2 and t.I_2. A few declarations will be written with fully qualified names, such as androidx.compose.ui.graphics.Shape in the card shapes. Those compile whether or not the import is present.

The same pattern shows up elsewhere, so the same treatment goes there. CategoryLabelContent has row and box policies, the icon background shape and the selected or unselected font weight. QualityVariantContent types its composer parameter as H.m_2 and uses F0.C_2, p0.F and F0.z_2.n for the badge. In ComposeLambda, the button shape and the LazyItemScope receiver checks are similar. Further screens probably need a pass as well.

The first test is that everything compiles without new casts or warnings about unused imports. Beyond that, a test should pin down that the guide behaves as before. The loading state must still be checked before the empty check, so the French empty message does not appear while loading. An empty channel list must still show only that message, with no timeline. The now indicator must still be drawn only when nowOffsetMinutes is between 0 and 720. A UI or screenshot comparison of the header, timeline labels and program cards would catch any change in font weight or shape. Recomposition after scrolling should keep exercising the firstVisible and visibleCount State casts.